BaseDialog has a public gravity setting that it applies to the dialog window. We want to drop this knob and have every dialog placed the same way, keeping the shared dialog helper small and predictable. Nothing should need to set a position any more.

Right now BaseDialog holds a mutable gravity property that defaults to Gravity.CENTER. When the window is set up, it makes the background transparent, sizes the window to MATCH_PARENT width and WRAP_CONTENT height, and then calls setGravity with that value. The class KDoc also describes the centring. Since the default is centre, I suspect few or no callers actually override it. A per-instance placement option on a shared base class invites inconsistent dialogs, so I would rather remove it than keep it around unused. I will delete the property, the setGravity call and the now-unused Gravity import, and shorten the KDoc.

Any subclass or caller that assigns gravity will stop compiling, so I need to search the project and update those places. Without the explicit call, the window uses the platform's default dialog gravity, which I expect is centred, but I should confirm that on a device. A test or manual check should show that a dialog built from BaseDialog still gets a transparent background, full width and wrapped height, and that its vertical position has not changed.